Several timeline and transport classes expose members that nothing seems to use: constructors that quietly create their own transport, transport getters, a lane time-signature setter, and bar/beat text formatting for time fields. They clutter the API and suggest behaviour the application doesn't rely on, so they should go while real callers keep working.

Today `Lane` has a no-argument constructor that builds a fresh `Transport`. That makes it easy to end up with a lane detached from the project's transport. `Project` has the same kind of constructor. `Lane` also exposes `getTransport` and `setTimeSignature`, and `PlaybackSettingsPanel` has its own `getTransport`, oddly typed as `Lane`. `TimeField` stores a format and a signature, falls back to its `TimeSignatureProvider`, and overrides `getText` to render bars.beats.sixteenths through `PositionFormat.format`. I believe none of this is reached, but I still need to check each use across the project.

I'm removing the dead members rather than fixing them. Every `Lane` subclass and `Project` caller must then pass a transport explicitly, and I'll update any that relied on the default. `Lane.getTimeSignature` stays and keeps returning the 4/4 initial value. `TimeField.setFormat` and `setTimeSignature` stay as empty methods so existing callers still compile. Dropping the `getText` override changes how time fields display, so I need to confirm nothing visible depends on it. A test should pin that lanes built with a transport still report playing state and the default 4/4 signature.